When several tracks are queued for download on the main screen, finishing any one download marks every queued track as downloaded. Each queued track's picture box (图片框4, 图片框7, 图片框8 to 17) appears as soon as the first download completes, even though the others are still in progress. A later tap on one of those tracks then tries to play a file that is not there yet. Only the track whose download actually finished should get its "downloaded" picture, and tracks still downloading should stay unmarked until their own download completes.

Right now each track's click handler calls ok系统下载1.添加下载 when nothing is playing. It stores the result in 下载id, shows the "正在拼命缓冲" toast, writes "1" into that track's label (标签18 through 标签29) and saves "1" under the setting "数字N". The completion handler ok系统下载1$下载完毕 receives the finished task id as 任务, but it never looks at it. It walks all twelve labels and shows the matching picture box for every one whose caption equals "1". Nothing resets the labels there. So one finished download lights up every track that was ever queued in this session.

The cause is that the label only records "this track was queued". It does not record which download belongs to the track. 下载id cannot fill that gap on its own, because it is a single field that each click overwrites, so it only ever knows the latest download. The completion handler needs some per-track record of the id to compare against 任务.

The labels already form one slot per track. They are already wired to the right picture boxes in the completion handler (标签18 to 图片框4, 标签19 to 图片框7, 标签20 to 29 onto 图片框8 to 17). So I'll store the download id itself in the label caption instead of "1", using Integer.toString(下载id) since 下载id is an int. The completion handler then compares each caption with Long.toString(任务). For any id that fits in an int, the two conversions give the same decimal text, so a match is exact. I considered adding a separate id field or map per track. That would duplicate what the labels already do and need new state, so reusing the labels is the smaller change.

I'm leaving the persisted "数字N" = "1" setting as it is. It is probably read elsewhere to mean "this track has been fetched" across restarts, and the completion logic doesn't depend on it. Whether any other code reads these label captions expecting "1" still needs a look. If something restores the labels to "1" from settings at startup, those labels will no longer match any task id. Their boxes won't be shown by a completion, which seems right for a download that isn't in flight. An empty or unset label can never equal a task id, so tracks never queued stay hidden. After a download finishes, its label keeps the id. That is harmless as long as the download system doesn't reuse ids within a session.

The comments need updating. The one on the first handler should say 标签18 takes this download's id. The one on 标签20 should say ok系统下载1$下载完毕 shows 图片框8 when this id finishes. The completion handler's comment should describe matching on 任务 instead of the old "any finished download shows every box" note. The existing sound test asserts that 标签20 holds "1" after tapping 圆形图片框3. It has to assert Integer.toString(main.下载id) instead, while still checking that setting "数字3" is "1" and that 图片框8 becomes visible.

A test should also pin down the actual bug. It would queue two tracks, complete only the first download, and check that the first box appears while the second stays hidden. Then it would complete the second download and check that its box appears too. That keeps anyone from going back to a shared flag, which would make the first half fail again.